The image picker, camera, crop and sucai-list flows pass bare numeric request codes (10001, 10002, 10003, 11009) to startActivityForResult and check the same literals again in onActivityResult. This happens in ImageEditActivity, AbsFaceActivity and FaceEditActivity. Each screen has to repeat the right number in two places, and nothing ties the launch site to the check. A typo would quietly drop a result. I want each kind of request to have one shared, readable name that all these activities use. Behaviour must not change: the same requests must still reach the same handlers.

Today ImageEditActivity passes 11009 from three places: the "Sucaiku" branch, gotoSucaiListActivity, and the other launcher whose comment says it deliberately shares 11009 with the sucai list so both results go through Sucai.fromIntent. It starts the image selector with 10001, the camera with 10002 and CropActivity with 10003. onActivityResult then compares requestCode against those same literals. It parks the sucai result when reloadItemsdone is false. It sends gallery and camera results to cropPhoto, and it turns the crop result into a background Sucai. AbsFaceActivity uses 10001 for its single-image pick, and FaceEditActivity uses 11009 for its sucai list. The agreement between the launch and the check holds only because someone typed the same number twice.

The fix is to give each code one name and use that name at every launch and every check. Since all three activities extend BaseActivity, I plan to put the constants there, probably as IntentRequest_Sucai, Request_SelectImage, Request_Camera and Request_Crop. I still need to confirm they are declared there, or add them, with values that match the old literals exactly. I could define private constants in each activity, but that would copy the numbers into several classes and keep the same drift risk. An enum doesn't fit the int API of startActivityForResult. A shared base-class constant is the simplest choice that still gives one source of truth.

The values have to stay the same. Every comparison in onActivityResult must use the same constant as its launch, so a renamed launch isn't left checked against an old literal. The shared-code case in ImageEditActivity matters here. Both the sucai list launch and the other launch must use IntentRequest_Sucai so both still end in Sucai.fromIntent and the parking logic. Gallery, camera and crop must keep distinct values, or the else-if chain would send a crop result back into cropPhoto. I'll keep the control flow exactly as it is, including the null check on data for the gallery path and the reloadItemsdone handling. This is a naming change, not a behaviour change.

Some nearby comments still quote the raw numbers: "Shares request code 11009", "the gallery (10001) and camera (10002)", "11009 is the request code checked in onActivityResult". Those stay accurate as long as the values don't change, so I'll leave them. Other activities in the project may still use these literals, so a search for 10001, 10002, 10003 and 11009 is worth doing. Any that share a meaning should probably move to the same names.

A test should check that each launch and its handler use the same value. Picking an image in ImageEditActivity should open CropActivity. A crop result should become the background Sucai. A sucai-list result should be applied, or parked until reloadItems finishes. In AbsFaceActivity and FaceEditActivity, the image-select and sucai results should still be handled. Comparing the constant values against 10001, 10002, 10003 and 11009 would also catch an accidental renumbering.